The memory game tests check that a matched pair of tiles leaves the scene, but nothing checks that the munch sound plays when a pair is matched. Without that check, a regression that silences the sound passes. The tests should pin down that the sound plays exactly once per match and not before.

The match test in this memory game activity test flips tiles, waits with awaitCheck, and asserts on tile positions and on the parents of the mKlocki sprites. It says nothing about audio. The game probably plays mMunchSound when two tiles pair up, but a broken or missing play call would go unnoticed. A sibling test in the MemoryAnimals package has the same gap, so both get the same treatment. A shared TestSupport helper, munches, reads the sound's mSoundID by reflection and counts matching entries in the Robolectric ShadowSoundPool playback list. That is better than mocking the sound manager, because it leaves the real game untouched.

In this file I import munches and assert it returns 0 after the first non-matching flip settles. After turning tile 0 and its partner, once the first matched tile has no parent, I assert it returns 1. The zero check rules out a sound on a plain turn or a mismatch. The one check rules out playing once per tile instead of once per pair.